The dose-monitor sync job depends on four query methods in DoseMonitorMapper that carry no SQL in the interface: the two lookups for monitor and monitor-data rows still needing their company resolved, the list of companies with staff data not yet converted, and the rows of that unconverted staff data. If nothing else supplies their statements, the sync jobs fail when they call them. Each method should return the rows its javadoc describes, honouring the optional filters in DoseMonitorParam, so the sync jobs can run against the dose_monitor and dose_monitor_data tables.

Today the four DoseMonitorMapper methods are bare signatures: listNeedSyncDoseMonitor, listNeedSyncDoseMonitorData, listNeedSyncDoseMonitorStaffDataCid and listNeedSyncDoseMonitorStaffData. Several other mappers in the project are getting their SQL as MyBatis annotations right beside the method, so I will do the same here. That keeps each query next to the method that uses it. First I need to check whether an XML mapper already declares statements with these ids. If one does, MyBatis will reject the duplicate mapped statement at startup, and that XML entry would have to go.

Both company-resolution queries use the same core rule. A valid row (is_valid = 1) needs syncing when it has a hospital_credit_code, some valid company has that code as its unified_social_cc, and the row's own cid is either null or points at no existing company. The monitor query also filters on statusList, but only when the list is non-null and non-empty, so an empty list adds no status filter. Both queries apply startDate and endDate as inclusive bounds on update_date, and each bound is optional. I am writing them as script statements, which means the comparison operators must be escaped inside the XML. Results are ordered by d.id so batches come out in a stable order.

One combination needs a look. When a caller passes cid, the query adds d.cid = #{cid} on top of the "cid is null or points at no company" rule. So it returns only rows whose cid refers to a company that does not exist. I need to check that this matches what callers expect before I rely on it.

For staff conversion, the cid list returns the distinct cids of valid data rows where is_convert_staff is null or 0, and only where the cid joins to a valid company. The row query returns valid rows with a non-null cid and the same not-converted test. It can be narrowed by a single cid, by a non-empty cids list, or by both. The parameter object is passed without @Param, so the expressions refer to its properties by name. DoseMonitorParam probably exposes cid, cids, statusList, startDate and endDate, but I still need to confirm that. I also select d.* into DoseMonitorConvertModel and DoseMonitorDataConvertModel, which depends on underscore-to-camel-case mapping being enabled or on the model field names lining up; that also needs checking.

Tests should cover the following:
- Rows whose cid points at a live company are excluded.
- Rows with no matching valid company by credit code are excluded.
- A null or empty statusList does not restrict the results.
- Rows exactly on the date bounds are included.
- Rows with is_convert_staff null are treated the same as 0.
- Cids belonging to invalid companies are left out of the staff cid list.